On the game list screen, when one genre tab asks for a page and the user switches to another tab before the answer comes, the late answer gets posted anyway. That fills the newly shown tab with the wrong genre's games. Only answers to the most recent list request should reach the list.

Today SearchPresenter.getList builds the parameter map and calls getFlList1. Both onSucceedListener and onErrorListener post straight to liveData under tag 14. Nothing ties an answer to the request that asked for it, so a slow page-2 load for genre 1 that finishes after the user moves to genre 2 is handled as if it belonged to whatever tab is current. I add a counter to the presenter. Each call bumps it and captures its value, and both callbacks return early unless the captured value still matches. I prefer this to carrying genre ids in the result and filtering in the fragment, because the fragment probably can't tell a stale page from a fresh one. Errors are dropped the same way, so a stale failure won't surface either. CouponCenterPresenter has the same getList, and it needs the same guard.

A test should hold the genre-1 page-2 answer open and switch tabs. It then releases the answer and checks that the second tab never shows genre-1 rows and keeps only its own items.